The upload callback in the compress screen uses misleading names: its parameter is a generic placeholder, and the loop over stored filenames calls each entry a URL. Readers should be able to tell from the names what each value holds.

VideoUploadCallback's invoke takes a single parameter named param1, which says nothing about it being the upload result. It ignores that value, adds the stored filename to filenames, and logs the count. When the send runs, it walks filenames, trims four characters from each with dropLast(4), and puts the results into a JSONArray. The loop variable is called url, but the entries are plain names like "clip.mp4", as the existing comment says. So the names mislead: one hides what the argument is, the other suggests a URL where there is only a filename.

I'll rename param1 to result and url to name. Behaviour stays exactly the same: the same add, the same dropLast(4), the same array contents. Since invoke is an override, renaming its parameter doesn't change the signature. A Kotlin caller using a named argument would still need a look, though that is probably unlikely for a Function1. No test is needed beyond confirming it still compiles.